DigAll has two problems when it breaks a whole vein of blocks. First, it ignores protection: it digs blocks even when another mod or a claim plugin has cancelled the Forge block-break event for that player. Second, the drop-gathering step merges same-item drops into one entity past the item's maximum stack size, which leaves oversized stacks. The mod should leave a block in place when its break is cancelled, and it should keep gathered drops at or below the normal stack limit.

In the per-block break routine, once checkBlock accepts a block, the code damages the tool, calls harvestBlock, and only then builds a BlockEvent.BreakEvent, inside the try block. It uses that event just to read getExpToDrop for the experience drop. The event is never posted, so listeners cannot veto the break. My fix is to build the event before any tool damage or harvest and post it on MinecraftForge.EVENT_BUS. If it comes back cancelled, I return true so the walk goes on, but this block stays put and the tool takes no durability. The experience call then reuses that same event object instead of making a second, unposted one. I want to post it rather than check permissions myself, because then any protection mod's listener applies. I'll apply the same order to the other game versions as well.

In stackItem, each later item entity with the same item and damage is grown into the first stack with no limit. I'll only merge when the sum of the two counts is at most e1Item's max stack size. Anything that doesn't fit stays as its own entity. The other version's comment also needs a note that only drops that still fit are merged. For tests, a listener that cancels every BreakEvent should leave every dirt block but the dug one in place. A sand field larger than 64 blocks should gather into a 64-count entity plus a remainder, not one oversized stack.